On the protection step of onboarding, the Continue button only moves forward along the default step order, so the account steps are skipped. Protection seekers should go through sign-in, and then the asylum-letter consent screen, before the questionnaire continues.

Today OnboardingFooter takes the step on top of stepHistory and calls state.advance on it, whatever that step is. That works for CITY and DONE, but for PROTECTION the next step should be SIGN_IN, since the account steps come first on that route. ViewModelActions kind 24 handles that navigation. I could change what advance returns for PROTECTION. I would rather keep advance as the plain step order that other screens rely on and branch only in this footer, while DONE keeps going through advance as it does now. The KDoc should name kind 24 and say why PROTECTION leads to SIGN_IN.

When stepHistory is empty, the button should still do nothing. Every other step should keep going through advance. The route also needs ScreenHost to render CONSENT as the asylum privacy sheet, with back going to state.back() and done going to kind 4, which changes alongside this. A test should check that Continue on PROTECTION ends up on SIGN_IN, and that CITY still advances as it does now.